The horizontal list view's scroll-polling code is hard to follow because its names mislead. A field called `layoutState` is really the scroll handler. `initialized` actually means "no poll is in flight". `scrollEnabled` records the scroll direction. Parameters are named things like `paramMessage`. Rename these so the code says what it does, with no change in behaviour.

The scroll handler reacts to message 123 by stepping the scroller. If the scroller has finished, it logs and sets `listView.initialized` back to true so the gesture listener may start a new poll. Otherwise it reposts 123 through `listView.layoutState` after 200 ms. The gesture listener clears `initialized` before sending the first message, and it stores `distanceX > 0` in the static `scrollEnabled`. None of these names describes its role. So I am renaming `initialized` to `scrollIdle`, `layoutState` to `scrollHandler` and `scrollEnabled` to `scrollingForward`. I am also fixing the misspelled `datatSetObserver` and replacing the `param…` and `local…` names with descriptive ones.

This is a pure rename, so every reference has to move together: the handler, the gesture listener, the view's fields and constructor, the data observer and the layout runnable. The code should still compile, the message code 123 and the 200 ms delay stay as they are, and scrolling and tapping should behave exactly as before.